The paging size of 10 is written out as a bare number in each activity and view that loads lists: ranking, recommend, search, and app comments. It appears both in the request and in the end-of-list check. Changing how many items a page loads means hunting down every copy. A miss leaves a request and its end-of-list check disagreeing, and that breaks paging. The page size should be set in one place, and search should be tunable apart from the other lists.

In SortActivity, prepareData and loadMoreData build a RankinglistRequest for page size 10. The handler treats a null result or one with fewer than 10 items as the last page and removes the footer. RecommendActivity, AppActivity's search, and the two comment paths in DetailMainActivity and DetailCommentsView repeat the same pattern with their own literal 10. Both halves must agree. If a page asks for more than the threshold, the end is detected late. If it asks for fewer, the end is detected early and loading stops after the first page.

I will refer to shared constants in FusionCode, which already holds shared values such as REFRESH_COMMENTS_PAGE_HANDLER_ID. One constant, EACH_PAGE_SHOW_NUM, covers the general lists and comments. A separate one, SEARCH_PAGE_SHOW_NUM, covers search, so its size can change on its own. Both constants need to be defined in FusionCode if they are not there yet. The constant must replace the number in each request and in its matching comparison together. The comments that still say "10" will then be out of date and need a look. A test should check that a page of exactly the page size keeps the footer, and that a shorter page or a null result removes it.